Typing a very long string of digits into the viewer's zoom level combo box makes the listener throw a NumberFormatException instead of clamping the value. Oversized input should simply become the maximum zoom, "200%", just as "350%" already does, so the box never fails on numeric input.

In ZoomLevelComboBoxStateListener, once the typed item has passed the digit check, any trailing percent sign is stripped and the remaining text goes through Integer.valueOf. A digit string too large for an int makes that call throw, even though the comment notes that only digits arrive at that point. The clamping that follows would already map anything above 200 to "200%", so the only failure is the conversion itself. Parsing into a BigInteger, taking its min with 200 and only then calling intValue keeps every value within int range. A BigInteger accepts any length of digits, so I don't need a length check or a try/catch. Below 200 the value passes through unchanged, so the existing lower clamp to 20 still applies.

A sibling listener uses the same Integer.valueOf pattern with an 80–250 range, so it gets the same treatment there with a cap of 250. Tests should pin down that a digit string longer than an int can hold, with and without "%", becomes "200%", and that "5" and "350%" keep clamping as before.